Changing the profile avatar by taking a photo with the camera is not covered by any test. The avatar sheet on the change-user-info screen offers both "拍照" (camera) and "图片库" (gallery), but only the gallery route is exercised end to end. A photo taken with the camera should go through the same flow as a picked image: it is uploaded, the screen reports "上传成功", and the user record is updated on submit. Camera apps often return no result data once they have written the photo to the location they were given, so this path needs its own coverage.

The avatar test grants READ_EXTERNAL_STORAGE, opens the sheet from cell_change_avatar and taps "图片库". It asserts an ACTION_PICK intent. It then fakes the picked content uri by registering a PNG input stream on the shadow content resolver and returns RESULT_OK with that uri as the result data. Everything after that is checked: the "上传成功" overlay, the STS request carrying the session token, and the stored object. The "拍照" branch is never driven, so nothing checks that the activity hands the camera a writable target, or that it can read the photo back when the result intent is null.

I want the test to behave like a real camera. It grants CAMERA, taps "拍照" and asserts MediaStore.ACTION_IMAGE_CAPTURE. It reads the MediaStore.EXTRA_OUTPUT uri that the activity put on the intent, which is probably a FileProvider uri, and writes a small PNG to it through the content resolver. Then it delivers RESULT_OK with null data. I could register a fake stream for some made-up uri, the same way the gallery branch does. That would hide the real point, though: the activity has to name the output location itself and then read from it. Writing through openOutputStream on the uri the intent carries makes the test fail if EXTRA_OUTPUT is missing, or if the provider path isn't resolvable under Robolectric. Whether the provider is registered in a way Robolectric can resolve still needs a look.

Edge cases: the null result intent is deliberate, because the activity must not depend on getData() for the camera route. Writing a PNG while the activity may expect JPEG should be fine if decoding goes through BitmapFactory, but I'll keep an eye on it. The upload assertions stay as they are.

This test switches from the gallery to the camera, so the ByteArrayInputStream and ByteArrayOutputStream imports go and MediaStore and OutputStream come in. I still need to check whether the gallery path is tested anywhere else, or whether it needs its own test. The test should pin down the capture action, the presence of an output uri, and a successful upload from a null-data result.